The balance and gift-card history lists call `createStateFlow(initialValue)` on a Flow to get a StateHolder. That extension name does not exist, so those callers do not compile. They need it to behave exactly like the existing flow-to-state helpers.

This file already has several names for the same operation. There is the top-level `createStateFromFlow(initialValue, flow)`, the `Flow<T>.createStateFromFlow(initialValue)` extension under the JVM name `createStateFromFlowOf`, `flowStateOf`, and `flowStateHolderOf`. Every one of them forwards to `FlowFactory.createStateFromFlow(flow, initialValue)`. The history lists use a different spelling, `createStateFlow`. I could rewrite those call sites to `createStateFromFlow` instead. But the neighbouring helpers show that this file's approach is to accept each caller's spelling, so I am adding one more thin `Flow<T>.createStateFlow` extension that delegates to the factory in the same way.

On JVM naming, no other top-level function in the file is called `createStateFlow`, so I don't expect a signature clash and don't need a `@JvmName`. I still need to check that nothing imports a different `createStateFlow`, for example kotlinx's `stateIn`-style helpers, which could make calls ambiguous. A test should check that the holder first holds the initial value and then follows the flow's emissions, just like `createStateFromFlow`.